The presenter methods use numbered names: loadData2 and loadData3 on the home-page presenter, and loadData2 on the classic-case presenter. Their callers also use watcher1 and watcher2 for the name and phone text watchers. None of these names say what the call fetches or what the watcher watches, so the code is hard to follow. I want names that describe their purpose, with no change in behavior.

In the home feed fragment, onCreateView-style setup disables pull-refresh and load-more and calls loadData2. That call posts to "news" with type "2" and parses a HomePagerModel under "tag_home2". This is the slide-show header, and the paged list only loads after it arrives. The name loadData2 hides this. I am renaming it loadBanner in both the fragment and HomePagePresenter, and updating the class comment that mentions it. On the same presenter, loadData3 fetches type "3" under "tag_about" for SettingActivity, so it becomes loadAbout. ClassicCasePresenter has only loadData2, so the plain loadData is enough there. Its callers, CustomDevelopShowActivity, ServiceDetialActivity and ServiceMemberFragment, need updating, and the two TextWatchers in ServiceMemberFragment become nameWatcher and phoneWatcher.

This is a pure rename. The argument values ("1"/"2" with page strings, form "0"/"1"), the endpoints, model classes and request tags all stay as they are, so response routing by tag is unaffected. HomePagePresenter already has a loadData for the list, which is why the banner call needs its own name. I still need to check the unshown files for any other callers of the old names. Compiling the project is the real check, and perhaps a test confirming that loadBanner still sends type "2" with "tag_home2".